Our boot-time tests only confirm that an ordinary context reports it is not preinitializing. They never check a context that is built at image-build time and then patched when it is created later. We want a test for that round trip. After patching, the context should report that it is no longer preinitializing but was preinitialized. A regression in the patching path would otherwise go unnoticed.

The existing boot test asserts that `Truffle::Boot.preinitializing?` is false in a normally created context. That is almost trivially true and says nothing about the preinitialization path. The interesting case is a context made while the engine is preinitializing and later patched into a real one. There `preinitializing?` must flip back to false and `was_preinitialized?` must be true. I'll drop the trivial assertion and add a dedicated test for the patched case.

Polyglot offers no public API to trigger engine preinitialization from a JVM test. I'll reach `preInitializeEngine` on `org.graalvm.polyglot.Engine$ImplHolder` through reflection and make it accessible. It reads `polyglot.image-build-time.PreinitializeContexts`, so I set that to "ruby" around the call and clear it in a finally block. That keeps later tests in the run from seeing it. A reflective failure surfaces as a thrown `ReflectiveOperationException`, not a silent pass.

Then I create a fresh `Context.create("ruby")` in try-with-resources. Both flags are evaluated in one inspect string, so the single assertion checks `[false, true]` together. This probably depends on the preinitialized context being reused for the next creation, which is worth keeping in mind if the test ever turns flaky.